Text from the server is cleaned up by several near-duplicate helpers. Each screen picks a different one, so the same sender name or message content can look different in the online contact list, the chat views, flow lists and message lists. Text from the server should be decoded one consistent way everywhere, so names and content always display the same.

In the online contact list, each SOAP row's CDate goes through Utility.convertString before DateFormatter.formatDisplay. So does whichever party name is shown: SendEmpName when ReceiveEmpID equals EMPID, otherwise ReceiveEmpName, trimmed first. The chat detail screens decode names and content with normalizeText, MessageItem uses decodeContent, and FlowListItem uses normalizeText. These helpers probably overlap in purpose but not exactly in behaviour. I'll have every server-text decode go through one helper, Utility.unescapeText, rather than picking one of the old helpers and keeping the rest around. Here I only swap the call and keep the branch on ReceiveEmpID and the trim as they are. MessageSearchResultActivity's Subject goes from formatText to safeString instead, which is a separate concern.

The date is the risky part. CDate now passes through unescapeText before formatDisplay, so unescapeText must leave a plain date string intact or the display breaks. After the move, convertString, normalizeText and decodeContent may have no callers left; whether they can be retired still needs a look. A test should check that an escaped sender name decodes the same here as on the chat screens, and that a typical CDate still formats.